The wallet-provider dialog and the app's RecyclerView adapters annotate parameters and return values with an in-house nullness annotation, app.common.NonNull2. This annotation is unclear and nonstandard. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. These classes should use the standard AndroidX nullness annotation that the overridden RecyclerView methods already carry, and their behaviour should stay the same.

In WalletProviderDialog, app.common.NonNull2 marks several things: the Context parameter of the constructor; the return value and the ViewGroup parameter of the nested adapter's onCreateViewHolder; the holder parameter of onBindViewHolder; and the itemView parameter of the WalletProviderViewHolder constructor. The overrides come from RecyclerView.Adapter, which probably declares these with androidx.annotation.NonNull. Mixing the two weakens override checks and null-safety analysis. The cleanest fix is to import androidx.annotation.NonNull and swap each use one for one. Redefining NonNull2 or turning it into an alias would keep the odd name in place, so I am not doing that. Annotations carry no runtime logic, so inflation, binding and the listener wiring stay exactly as they are.

The same swap is needed in BankAdapter, ReferralStatsAdapter, ResultHistoryAdapter, MarketAdapter2 and UpiProviderDialog. BankAdapter also moves its Bank import from app.support.common to app.common. Other files probably use NonNull2 as well and need a search. Once nothing references it, the annotation could perhaps be deleted, but that needs a check. This dialog still imports ListenerDispatcher from app.support.common, and I leave that import as it is. No behavioural test applies. The build must compile with the androidx annotation dependency available. A lint or nullness pass should raise no override-nullness mismatches, and the provider list should render and report selections as before.